This helper class leaks state on error paths. Parse and catalog-loading routines redirect the process-wide System.err and do not always put it back, so other threads can lose stderr after a failure. Statements and result sets in the column-distribution and max-frequency statistics code stay open after an exception or an early return. The source format prepared for SQL regeneration, including the omit-default-schema setting, never reaches the parser. The cardinality checks can misjudge values that do not fit in an int. All of this should behave correctly however each operation ends.

The parse routine near the top of the class sets System.err to a throwaway stream and restores it only on success and in the ParseFailureException handler. Its own comment admits that a ParseErrorException or any unchecked exception leaves stderr redirected. The two getColumns blocks, for LUWTable and LUWMaterializedQueryTable, follow the same set-call-reset pattern with no protection at all. Because System.err is global, one failed parse or catalog load silences every thread until something else happens to reset it. I'll move the restore into a finally block in each place. I keep the existing catch for ParseFailureException in the parse routine; the finally only makes the restore unconditional. In the getColumns blocks, columnList is declared before the try so it is still in scope afterwards.

In loadColumnDistStats, the statement and result set are locals inside the try and are closed only at the end of the normal path. A SQLException partway through the read goes to the catch, which wraps it in LoadStatsFailureException, and both resources stay open. The MAXFREQ lookup is worse. It returns a CatalogStatistics from inside the block that reads the result row when the max value count is null or negative, and that return skips the two close calls. I could rewrite both with try-with-resources. I'd rather hoist the variables, initialise them to null, and close them in a finally through one small private static helper. The helper takes a possibly-null ResultSet and PreparedStatement and swallows SQLException from each close separately, so a failing close never hides the real exception or stops the second close. In the MAXFREQ code the statement is still prepared before the new try. If prepareStatement throws, there is nothing to close, and the outer catch still handles it. The comment beside the early return needs rewording, since the finally now covers that path.

The query-generation code builds srcFormat from copyDefaultFormat and applies setOmitSchema when omitDefaultSchemaName is set. It then calls setPostParseProcessors and configPostParseProcessors, neither of which takes srcFormat, so srcFormat is configured and thrown away, and regenerated SQL never omits the default schema. I'll replace that call with configParser(srcFormat, getDefaultPostParseProcessorList()). That still resets the processors to the default list, which matters because the manager may be shared, and it passes the format along too. configPostParseProcessors(processorConfig) still runs afterwards as it does now. I should confirm that configParser really sets the processor list the same way setPostParseProcessors does.

The cardinality checks call intValue() on tableCardValue. That is a narrowing conversion, so a large positive cardinality can wrap to a negative or zero int. Such a table would then be reported as having no statistics, or as empty. Comparing with signum() < 0 and signum() == 0 tests the sign of the actual value without truncating it.

The comment in the later predicate routine describes its System.err handling as the same pattern as buildPredicateParseTree, "with the same gap for unchecked exceptions". Once buildPredicateParseTree always restores stderr, that comparison is wrong. I'll reword it to say accurately that it is redirected and restored as in buildPredicateParseTree, except that an unchecked exception there leaves it redirected. The comments in the other touched places also need updating so they no longer describe the old leaks.

Tests should check three things. First, that System.err is the original stream after the parse routine throws a ParseErrorException or a runtime exception, and after getColumns throws, for both table kinds. Second, with a mocked connection, that close() is called on both the result set and the statement when next() or a getter throws mid-read, and on the early-return MAXFREQ path. Third, that regenerated SQL drops the default schema when omitDefaultSchemaName is true. A cardinality above Integer.MAX_VALUE should produce neither the -1 nor the 0 result.